The model-layer classes that LicenseManager depends on, including YoModel, its remote config, the location manager, the cached location info and the billing controller, now expose their state in idiomatic Kotlin form. LicenseManager still calls them through the old Java-style accessors, so it no longer fits their current shape and the module does not build. LicenseManager should compile against the new APIs while keeping its licensing and discount decisions exactly as they are today, so that the migration changes nothing for users.

LicenseManager reaches the rest of the model almost entirely through YoModel. It calls getLocationManager(), getLicenseManager(), getBillingController() and getEdition(), and it uses isRustore() and isSaleAvailable() on YoModel itself. On the remote config it calls getCanUnlockForRu() and getDiscountPercent(). On location info it calls getTimeZone(), isRussia(), isBelarus() and isEmigrant(), and on the location manager isFixedHomeDefined(). All of those owners are being reshaped into Kotlin properties, so each of these calls has to become plain property access: YoModel.locationManager, remoteConfig.canUnlockForRu, info.timeZone, landscapeInfo.isEmigrant, and so on. The other call sites that change alongside this, in CopyrightBar, LandscapeManager and RemoteConfigLoadTask, follow the same pattern, so I keep to it here.

One accessor goes the other way. On the billing controller, isDiscountStillGranted is currently read as a property. On the new type it is probably a function, so the call gets parentheses. Other members stay functions and keep their calls as they are: isGeoLocationEnabled(), resolveHomeId(), isNotableDate(), getValuePercent() and getCanUnlockForPeople(). I shouldn't convert anything blindly. Each name has to match what the target class actually declares, and I should check that against the real declarations as I go.

writeJson currently takes a Map<String, JsonElement>. In Kotlin that type is read-only, yet the method passes the map to localDiscount.writeJson and to JsonHelper.putString, and both write into it. LocalDiscount.writeJson is switching its parameter to MutableMap at the same time, and the JSON helper probably expects a mutable map now as well. So LicenseManager.writeJson has to take MutableMap<String, JsonElement> too. I could cast inside the method instead, but that would hide the mutation from callers. A mutable parameter states the contract honestly. Whoever calls LicenseManager.writeJson still needs checking to confirm they pass a mutable map.

This work has to be purely mechanical. Every boolean expression stays as it is, with the same operands, operators and grouping. That covers the store and debug conjunction, the early exits in the discount check, the store list in isSubscriptionPowered, and the Russia and Belarus estimation. The estimation lines mix || and && without parentheses, and I keep them that way so precedence does not change. The discount getter still reads the local discount through YoModel.licenseManager rather than through this instance's own field, as the comment there says, and I keep it that way. The null check on billingController still comes before the method call. The thread check in writeJson and the exception thrown when the home info is missing also stay as they are.

There are a few edge cases to watch. If any old getter was nullable in Java, its property might now have a different nullability, so the comparison against null for billingController still needs to compile cleanly. The platform-typed fields on LocationInfoCache results should also be checked. Anything the compiler newly flags as nullable has to be reviewed, not silenced.

For tests, the main one is that the module builds. Beyond that, existing unit tests around isSubscriptionPowered, the discount getter and the user-origin detection should give the same answers as before for a set of fixed model states. A round trip of writeJson followed by readJson should leave the trial start time and the local discount unchanged, and it should pass a mutable map.